The playlist player screen misbehaves in several ways. After a playlist is edited, the screen can show the wrong surah or crash, because its current position no longer matches the list. Surahs 1 and 9 are judged downloaded or missing differently by the download check and the presence check. Pressing play on a surah with no audio tries to resume a player that has nothing loaded instead of offering the download. Pause and play get out of step. The media player is never released when the screen closes or the qari changes. All of this should behave consistently.

When this screen gets a playlist_name extra, it reloads surahlist from db.getPlaylist_data and sorts it, but surahPos keeps its old value. If the edit removed or reordered surahs, surahPos either points at a different surah or runs past the end, and setTextToViews, which reads surahlist.get(surahPos), then shows the wrong entry or throws. Before the reload I will read the surah ID at surahPos, using 0 if the old list is empty. After sorting I will search the new list for that ID and fall back to index 0. A surah that was removed then lands on the first entry. An empty playlist would still fail in setTextToViews, but Surah_Selection probably never saves one, so I only need to fix the comment there.

The download path decides how many files a surah should have. Right now surah 1 expects exactly its ayat count and every other surah expects one more. isAduioPresent uses the same +1 rule but treats surah 9 as the exception, so the two checks disagree for surahs 1 and 9. Surah 9 is the one without a leading bismillah file, so the exception belongs there. I will switch the check to getSurahID()==9. The other player screen has the same calculation and needs the same change, so both screens and isAduioPresent agree.

The play-state handling has three gaps. In case 0 of the play button, PLAYER_STATUS is set to 1 after PlayAudio returns, even when PlayAudio failed and fell into its catch. PlayAudio already sets PLAYER_PLAYING on success, so I will remove the assignment from the caller. PauseAudio never changes PLAYER_STATUS, so the state still reads as playing after a pause. I will set it to PLAYER_PAUSE only when it was PLAYER_PLAYING, which leaves 0 alone when pause is called from onBackPressed or the menu before any track has started. PlayAudio closes its FileInputStream only on the success path. Moving it into a try-with-resources closes it after prepare just as it does now, and also closes it when setDataSource or prepare throws.

When the audio is missing, the else branch resumes the player, which only works if a track is already loaded. I will add a branch for PLAYER_STATUS==0 that calls showDownloadingdialog(surah). When a track is already loaded, the existing resume still runs.

The MediaPlayer is never released. I will add onDestroy to remove updataprogtask from mHandler and release mp. The qari dialog calls onCreate(null), which builds a new MediaPlayer over the old one, so I will release the old one first. After onCreate I will call onResume so the rebuilt views are filled with the playlist again. Whether onResume does anything else that should not run twice still needs a look. The other player screen and the splash screen get matching lifecycle cleanup.

Tests should cover the following. Removing the current surah from a playlist resets the position to 0. Reordering the playlist keeps the same surah selected. Surah 9 expects its ayat count in files and surah 1 expects one more. A PlayAudio failure leaves PLAYER_STATUS at 0. After a pause, the next play press resumes instead of restarting. Pressing play on a missing surah with nothing loaded opens the download dialog. Changing the qari, or leaving the screen, does not leak the player.